The Robolectric helper class for the More-tab job tests cannot yet drive the account-info flows. The new tests need to do several things: open the account-info menu from the More tab of the home screen, tap a particular row in a list by its text, read the shown texts of one view instead of a whole screen, and go through the user-role picker and hand its answer back to the calling screen. Screens that load images through Picasso also need to work in these tests. Without this, the account-info, working-hours and salon-images tests cannot be written cleanly.

The helper class already logs an admin in. It sets up Firebase when no app exists, puts an Android id into secure settings because Robolectric's is null, and builds the LogInActivity. It can gather the shown texts under the screen's root through a private recursive texts(View, StringBuilder), which visits only visible views and reads TextViews. It can wait for text, find views by text and give today's date in the lists' format. What it lacks is a way into the More tab. It also has no way to pick a row in a list, read the text of a single subtree, or handle a started-for-result role picker.

Picasso is a likely problem. Picasso.get() takes its context from its content provider, and Robolectric does not run manifest providers on its own. Any screen that loads images would probably fail unless I register PicassoProvider myself, next to the Firebase setup. The authority I use is the app package followed by the Picasso provider's package name, which should match the manifest merger's placeholder. This is worth checking against the merged manifest.

For the More tab I search the home screen's support fragment manager for a MoreFragment and throw an AssertionError if none is there. This is better than reaching in by container id, because the tab layout may change. For rows I wait for the text first, then take the screen's first RecyclerView and return the attached child whose texts contain it. Only bound, shown children count, so a row off screen would not be found. That is fine for these short lists. To read a subtree I add a package-level texts(View) and let it reuse the same private walker. Matching a row is a substring check, so one role name contained in another could pick the wrong row. Callers should pass distinct names.

pickRoles pulls the next started-for-result intent and asserts the request code is 1015. It also drains the plain started-activity queue, so later getNextStartedActivity calls do not see the picker again. Then it starts SelectUserRoleActivity from that intent, clicks each named role row and taps "Done". It asserts that the picker is finishing and feeds its result code and intent back through receiveResult. The tests should pin the important parts. A user edit must send the picked roles to the server. The account-info menu must start each expected activity. The image screens must load with Picasso available.